The Robolectric job tests for the ispc list code, wish lists, the shopping bag, product availability and geofencing all start the fake server, load config, find fragments and wait for the UI through a helper class named after carts and stores. Most of those steps have nothing to do with carts, so tests in unrelated areas such as geofencing depend on a cart-specific class. The general harness steps should come from one app-level host. Only the cart-specific steps, logging in and opening an activity, should stay with the cart helper. The tests must behave exactly as they do today.

In the ispc job test, the @BeforeClass hook gets the fake server from CartStoresHost.server(). askForTheCode calls CartStoresHost.loadConfig() and CartStoresHost.logIn(server), then opens KSAWelcomeActivity through CartStoresHost.open. It switches to the wish-list tab and polls with CartStoresHost.idleUntil(timeout, condition), using CartStoresHost.find to look up fragments by class. The dialog helper does the same lookup to find the "ISPC" sheet. The wish-list, shopping-bag, product-availability and geofence job tests follow the same pattern.

The problem is where these helpers live. Starting the server, loading config, finding a fragment and idling the looper until a condition holds are general harness tools. Grouping them under CartStoresHost ties every job test to a cart-and-stores class. The geofence test makes this plain: it only waits for a store list and for bus events. I am moving those four calls onto AppHost in com.selravik.tortalio, which each test imports. I am leaving logIn and open on CartStoresHost for now, because they are the parts that carry app-flow knowledge. Moving everything in one step would make this change larger, and those two probably need their own look.

AppHost.idleUntil puts the condition first and the timeout second, so each call site needs its arguments swapped and not just the class renamed. I could keep the old order to make the edit a plain rename. But the new host sets its own signature, and a mismatched order would fail to compile anyway, since one argument is a lambda and the other an int. That means no call site can end up with its arguments silently reversed. I keep every timeout value exactly as it was: 15000 and 5000 for the list and detail waits, and 10000 for the dialog wait.

Some call sites need care. Several use idleUntil only as a wait and ignore the result. In this file that is the final wait for the dialog. Elsewhere it is the product-availability test's wait for collection points and the geofence test's 500 ms wait with a condition that is always false. The new method must still idle for the full timeout in that case and return false rather than throw. find must keep returning null when the fragment is absent, because dialog() relies on that null to fall back to the activity's own fragment manager. I still need to check whether CartStoresHost keeps its old versions of these helpers or drops them. The unseen callers in other tests have to be updated to match, and the new host has to start the same fake server that CartStoresHost.logIn expects to receive.

No new test is needed. The existing job tests are the check. The ispc test should still open the list, reach WishlistDetailFragment and show the ISPC sheet. The wish-list test should still create, rename and delete lists. The bag test should still see three pieces and the lamp round-trip on the server. The geofence test should still ignore store "999" before handling "402". If all of them pass unchanged, the relocation has not altered any behaviour.